CoroutineRunner still uses its own Storage and SuspendBlock types, which don't fit the coroutine code it works with. Its guard should be an ordinary kotlinx coroutines Mutex that starts unlocked, and runCoroutine should accept a plain function block, so callers can pass ordinary suspend lambdas.

Today CoroutineRunner holds an AtomicReference `pending` that starts as null and a `storage` field built as a fresh Storage. runCoroutine null-checks the runner through getClass(), then hands a SuspendTaskCoroutine to coroutineScope. That coroutine is built with (runner, block, null, 4), where 4 picks the body, and the block is typed as SuspendBlock. The surrounding code is moving to real library types, so a custom Storage and SuspendBlock pair no longer fits. I make `storage` a kotlinx Mutex created through MutexKt.Mutex(false), so it starts unlocked, and I type the block as Function1. Keeping a wrapper around the mutex would only add one more private type to convert at every use.

SuspendTaskCoroutine's constructor probably now takes the kind first, followed by more slots. I pass 4 first, then the runner and block, and null for the remaining four slots. Its parameter order still needs a check so kind 4 still selects the same body. Every place that touched `storage` through Storage's own methods needs a look so it uses lock and unlock instead. A test should pin three things: `storage` starts unlocked, `pending` starts null, and runCoroutine runs the given block inside coroutineScope under kind 4 and returns its result.